When a pharmacy page is opened for a pharmacy that doesn't exist, the detail request fails with a 404. The user should see the standard API error alert, the loading indicator should go away, and no stale pharmacy name should be shown. This behaviour needs a test.

PharmacyStoreTest already covers the happy paths: signing in, opening a pharmacy store, and checking that orders carry the right sub-system fields. It has nothing for a failed load. With no pharmacy 299 on the backend, the detail call answers 404, which is probably the most common failure a user hits. Without coverage, a spinner stuck on screen or a silently empty page could slip in unnoticed.

I'm adding a test rather than a general error-path rework, because the existing `store(id, ...)` helper and `dialogText()` already let me drive this from the outside. The test signs in, opens `store(299, 9299)` and asserts three things. The dialog text equals `R.string.error_api155`. The `onProgress` view is `View.GONE`. `tvNamePharmacy` is empty. That last check matters so no half-filled page appears. If the screen doesn't meet these yet, PharmacyStoreScreen's error handling still needs a look.